Two face REST operations always report "success": "true", even when something went wrong. The recognizer call says "Recognizer Ok" even after it has recorded errors. The face/label add flow also says success when a save failed, and a later save can hide an earlier failure. Callers need the response to reflect real failures.

In the recognizer branch, the code collects problems in err (alongside things like the noImg array). It then writes success "true", msg "Recognizer Ok" and code into joRes whether or not err holds anything. Any error fields set earlier are probably overwritten or contradicted. I'll write those three keys only when err is empty, so the error response stays intact. Whatever the code puts in joRes when err is not empty still needs a look, to be sure a client still gets a clear failure there.

In the add-label flow, rp holds the result of an earlier save. It is then overwritten by ffr.save(), so an earlier failure is lost. I'll keep ffr's result in its own variable and assign it to rp only while rp still shows success, so the first failure and its message win. The final write then sets success to "false" when addLabel is set and rp failed; otherwise it stays "true". msg still comes from rp.getMsg(). Tests should cover a recognizer run with a non-empty err, an earlier save failing followed by a successful ffr.save(), and addLabel true versus false when a save fails.